The topic screen can crash after its view is torn down. The fragment stays registered for media status changes after its view is destroyed, and a late callback then reaches a view that no longer exists. Such callbacks should be ignored until a view exists again.

Today onDestroyView calls topicPresenter.onDestroy() and mTopicView.unbind(), but the fragment keeps its reference to the unbound view. The existing comment already says EventBus is unregistered in onDestroy, not onDestroyView. The MediaManager listener added alongside it is probably removed late as well, which needs a look. Between onDestroyView and onDestroy, didStatusChanged can arrive and forward straight to mTopicView.didStatusChanged, touching a view that is already unbound. I plan to clear mTopicView to null right after unbind and guard the forward with a null check. That makes "no view" an explicit state instead of a stale object. super.didStatusChanged still runs either way. I'm choosing this over moving the unregistrations into onDestroyView, because the setup pairs them with other callbacks on purpose. I'll extend the comment to say mTopicView is null during that window.

Every other use of mTopicView that can run from an event or async callback, such as EventBus handlers and the parallel ad and topic responses, needs the same check. A test should destroy the view, then deliver a status change and confirm nothing throws.